The intro screen's finish button still goes through the old UiUtils helper. Other screens (maintenance checks, the already-seen intro path) now open MainActivity through a single shared activity helper. The finish path should use that same helper so leaving the introduction behaves consistently across the app.

Right now IntroNavClickListener handles the finish mode in three steps. It writes isSplashShown to the preferences, builds a Bundle with fragment set to "exchange", and calls UiUtils.startActivity to open MainActivity. It also reads UiUtils.DEFAULT_VALUE into a local that nothing seems to use. Elsewhere, IntroductionActivity, BackPressHandler and MaintenanceResponseHandler are moving to app.ui.ViewUtils, with startActivityClearStack and defaultValue. If this listener keeps the old helper, the intro finish path is the odd one out.

I'll switch the import to ViewUtils and call startActivityClearStack with the same activity, class and bundle. I'll read defaultValue in place of DEFAULT_VALUE and keep the unused local as it is. The preference write stays before the activity starts, as the comment requires. I still need to check whether the old helper cleared the back stack the same way.

A test should check that finishing the intro sets isSplashShown, opens MainActivity with fragment "exchange", and that pressing back afterwards does not return to the intro.